The hand-written item binding classes depend on two different local helper packages, viewbinding and binding, each with its own ChildViewFinder and ViewBinding. The bindings should all use the standard AndroidX view binding types instead. This gives the modules one consistent dependency and lets them work with other code built on the AndroidX interface.

Right now ItemCustomAvatarEntryBinding imports ChildViewFinder and ViewBinding from a bare viewbinding package. Several sibling bindings import the same names from a package called binding. Each bind method looks up children with ChildViewFinder.findChildViewById inside a labelled missingId block and breaks out when a lookup returns null. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, and an androidx.viewbinding.ViewBinding interface. So I only need to swap the imports and the call sites. The null checks, the id order and the field-versus-id naming quirks such as iv_cover and iv_label all stay as they are.

Some callers cast the result, for example (ImageView), and some rely on type inference. I'm probably keeping both styles, since the AndroidX method is generic. Every binding across the home, edit and main modules needs the same edit, and each module presumably needs the androidx viewbinding dependency. I still need to check whether anything else imports the old packages before they can go. A test should bind a layout with all ids present, then drop one id and check that the exception names the first missing view.